A water block registered with no texture folder asks the icon registry for a path containing the literal "null/", so its still and flowing textures fail to load and render as missing. Blocks without a folder should load their textures directly under the lolidecorative namespace.

In its icon registration method, LoliWaterBlock builds both icon paths as "lolidecorative:" + textureFolder + "/" + getName() plus "_still" or "_flow". When textureFolder is null, Kotlin's string concatenation turns it into "null", so the block requests "lolidecorative:null/<name>_still". That texture does not exist, and the block shows the missing texture. Other block classes have the same problem with a null folder, and they each need their own fix. Some of them keep a dedicated per-block subfolder for multi-texture sets, but a water block has only two textures and belongs at the root.

I'll compute the prefix once: the folder plus "/" when one is set, otherwise an empty string. Both icons then share that prefix, so the still and flow paths cannot disagree. A test should confirm that a block with a folder still resolves "lolidecorative:<folder>/<name>_still" and "_flow", and that a block without one resolves "lolidecorative:<name>_still" and "_flow" with no "null" or leading slash.